The hot spot list in HotSpotFragment opens with the wrong category when the category id arrives as text in the fragment arguments, since it falls back to category 0. Also, when the tab becomes visible, the old articles stay on screen until the refresh completes. The list should show the right category and clear at once on becoming visible.

When no "college" argument is given, the fragment reads catId with getArguments().getInt("catId", 0). The caller probably puts the id into the Bundle as a String. If so, getInt does not find an int and returns the default 0, so bindShowCatalogId on the request is always 0. I read the value with getString and parse it, treating null as 0. I could change every caller to put an int instead, but I haven't checked all of them, so adapting the reader is the narrower fix. The catch is that Integer.parseInt throws on an empty or non-numeric string. I still need to check what callers pass, and maybe guard against that. A test should pin down that a string "5" gives bindShowCatalogId 5 and that a missing key gives 0.

Separately, setUserVisibleHint clears mAdapter.getData() but never tells the adapter, so the RecyclerView keeps showing stale rows, and its view of the data no longer matches the backing list. Calling notifyDataSetChanged right after the clear and before autoRefresh fixes that.